The sample district has no aid with any remarks text. Because of that, the search-remarks option can only be tested for "nothing found" and never for a real match. Give one sample aid a remark so a remarks search can find something.

Right now `sample()` returns an array literal of five `aid(...)` entries built straight from the factory. None of them has a remarks value set. The factory's arguments are probably district, number, name, characteristic, structure, latitude, longitude and a type code, so remarks are left at their default. The display-list test enables the `SearchRemarksChk` checkbox, searches "Daybeacon", and can only assert "Nothing Found during Search". That proves remarks search does not wrongly match names, but not that it works.

I don't want to widen the `aid` helper and touch every call site for a single remark. Instead I'll keep the array in a local, set `remarks` on the fourth entry (the rock danger buoy) to "Marks the ledge", then return the array. I still need to check that `remarks` on `_listviewdata` is a writable field. The test should then search "ledge" with remarks enabled and expect "Search found: 1 items". That pins down both the match and that only one aid carries the text. The earlier "Lighthouse" miss, which is asserted before the checkbox is turned on, stays as it is.